When the seller's orders page is refreshed and the reply carries no orders data, for example because the shop was just closed on review, the page keeps showing the orders it had before. It should empty the list, so the seller does not see orders that are no longer there.

SellerOrderActivity fills its ZrcListView from the orders reply. On a refresh whose reply has no orders data, it probably returns before touching the adapter's backing list, so the previous rows stay. Keeping the stale data would also be wrong, because it misleads the seller. So I treat "no data" as an empty result. The handler clears the list behind the adapter, notifies it, and still ends the refresh so the pull-to-refresh state does not hang. I still need to check whether other screens share this handler, and whether the load-more path needs the same treatment.

The test sets up a seller with one shop and one bought item, and checks that the page lists one order. It then closes the shop through server.review and triggers a refresh with list.q(). It waits for the adapter count to reach 0, then asserts that the ZrcListView itself reports 0, so no stale or header row is left in the view.